When a template workbook loads, each RangeDropTable is still registered to a separate mapper frame rather than to the MapperPanel that hosts the tables. Drag-and-drop events from the sheet tables should go to the panel itself, so the panel can handle range drops without depending on a frame.

Right now, after initXLS, the panel collects workBookPanel1.getSheetTables() and casts each entry to RangeDropTable. It then calls setOwner(mf), which hands every table the mapper frame as its owner. The panel that loads the workbook and keeps book in line is the natural receiver for drop events, but those events are routed through mf instead. I want the owner to be this panel. The comments should stop talking about a "new mapperframe" and say "this panel". The loop and the cast stay as they are, so the list still has to hold only RangeDropTable instances, or a ClassCastException follows.

For setOwner to accept this, the parameter type on RangeDropTable probably has to change, perhaps to MapperPanel or to a shared interface. Any callbacks the table makes on its owner then have to exist on this panel. Those callbacks, and whatever reference mf remains in this class, still need a look. A test should load a template and check that each sheet table's owner is this panel, and that a drop reaches it.